The animation-end listener posts a main-frame visibility event using a bare 4 held in a local variable named `showSoftkeyBar`. The name suggests "show", but 4 actually means the frame is made invisible. This misleads readers. The value and its meaning should be unmistakable in both the code and the class comment.

Right now `onAnimationEnd` creates a local `int showSoftkeyBar = 4` and posts `new MainFrameVisibilityEvent(showSoftkeyBar)` on the `EventBus`. Start and repeat do nothing. The literal 4 is Android's value for `View.INVISIBLE`. So the event asks for the frame to be hidden, while the variable name reads as if something is being shown. The class comment also says `MainFrameVisibilityEvent(4)`, which repeats the magic number.

I'll pass `View.INVISIBLE` directly, import `android.view.View`, drop the misleading local, and update the comment to match. I could instead rename the local to something like `hidden`, but that keeps a pointless indirection, and the framework constant already explains itself. Behaviour does not change, because the same integer is posted. No callers or receivers need touching. A test only needs to check that the posted event carries `View.INVISIBLE` after the animation ends.